The usable-volume screen crashes when a field holds text that is not yet a number, such as a lone "." or "-", because the focus-change checks and the calculation parse every non-empty field directly. The "minimum operating pressure cannot be smaller than precharge" check compares the wrong field and clears the wrong one. Its zero-input dialog carries the piston pump title. Restoring a saved charge or discharge rate that no longer matches a spinner entry can also fail. Partial input should count as zero, each check should test the field it names, and the screen should show its own title.

Today every field on this screen goes through Float.parseFloat wherever it is read. That happens in the six pairwise checks in the focus-change listener and in mCalculation. Each read is guarded only by an equals("") test. The comment above the mCalculation reads says as much: an empty field is 0, and any other non-numeric text throws. A user who types "." on the way to ".5" and then moves focus brings the activity down with a NumberFormatException. The sibling screens read their fields the same way, so I want one shared parser in MainActivity that returns 0 for anything that does not parse. Every screen, this one included, can call it in place of Float.parseFloat. I am keeping the equals("") guards as they are. They still decide whether a pairwise check runs at all.

The other choice would be a try/catch around each block in this file. That spreads the same handling across dozens of call sites and leaves the other activities to do the same again. Treating unparsable text as 0 also fits the existing design. Every check already skips itself when the reference value is not positive and leaves zero handling to mCalculation, so partial input just falls through to that path.

While going through the checks, I found that the first one is wrong. It tests mEdttxtMaxOpePressure against precharge, yet its message is about the minimum operating pressure. When the focused view is the max field, it clears max. The fourth check already does the max-versus-precharge comparison, so the first one should test mEdttxtMinOpePressure. It should also clear and refocus that field when it is the one that lost focus. The rest of the checks stay as they are, including the >= tests that reject equal min and max.

Two smaller problems sit in the same file. The "Please check your input for accuracy" dialog in mCalculation's zero branch uses the literal title "Piston Pump". It should use R.string.mUsableVolumeHeader like every other dialog here. Then there is the spinner restore: ArrayAdapter.getPosition returns -1 when the saved string, which defaults to "Slow/ Isothermal", is not in the adapter. Passing -1 to setSelection is not a meaningful selection, so I only call setSelection when the position is zero or more. Otherwise the spinner keeps its current item.

One edge case needs care. Once "." parses as 0, mCalculation can reach its zero branch for a field that is not literally "0". That branch only clears fields whose text equals "0", so such a field is not cleared, and the comment there saying the branch is reached only for exactly "0" is no longer accurate. I am updating the comment on the reads. The behaviour of that branch still needs a look. Negative values and the +/- inputs go through the parser unchanged, so their handling does not move. I also need to check that the changes to the other activities (auxiliary power source, thermal expansion, piston pump and any others) all use the shared helper in the same way.

A test should type ".", "-" and "" into each pressure field, change focus, and confirm there is no crash and the result matches an input of 0. It should also cover the following. A min below precharge shows the minimum-pressure message, and when min is focused it clears min and leaves max alone. A valid min with an invalid max no longer trips that message. The zero-input dialog carries the usable-volume header. Restoring preferences whose saved rate string matches no spinner entry leaves the spinners on their existing selection.